Hour-format and unit choices made on the system settings screen are lost once the screen closes. Reopening it shows the defaults rather than what the user confirmed. Each confirmed pick should persist, so the screen reopens showing the stored hour format and unit.

Right now the two confirm handlers in SystemSettingActivity only update the in-memory SystemSetBean. The hour confirm calls setTimeFormat and the unit confirm calls setDateFormat, and each then dismisses its dialog and mirrors the value into its text row. Nothing writes the bean to WatchSettings, so a fresh launch of the activity rebuilds its state without the user's choices. The bean already has saveToSettings, so I'll call it right after each setter, on every confirm. That way one choice is stored even if the user never touches the other row. Saving only on finish would lose a pick if the activity is killed, so I'm not doing that.

The existing test picks wheel index 1 for the hour and expects "24小时". That is probably the default, which means it can't prove a value was restored. I'll switch the test to index 0 and "12小时", keep the unit at "英制", then finish the activity, relaunch it and assert both texts show. Whether the activity reads WatchSettings back into its rows on create still needs a look.